The route-matching helper in AppUtils takes its position as the navigation library's MercatorPoint, but the library's position handling now uses a different point type. Callers can no longer hand over the library's positions directly. The helper should accept and cache positions in the library's current point type.

Right now the matching method takes a MercatorPoint position along with heading, recycler and a scoring flag. When it finds a match, it casts recycler.pool to MercatorPoint and calls copyFrom(position) before storing heading and bestSession. Because the library now represents these points with its class in the pr package, m0_2, keeping MercatorPoint would force a conversion at every call and on every cache write. I would rather change the parameter type, the import, and the cast on recycler.pool to m0_2, and copy with its B method. A small adapter layer is the alternative, but it adds a copy per call on what is probably a hot path. The name B is unclear, so I need to confirm it is an in-place copy with the same semantics as copyFrom.

Other places probably need the same update: the callers of this method and whatever fills recycler.pool. If recycler.pool still holds a MercatorPoint anywhere, the cast throws at runtime, so I still need to find where it gets its value. A test should check that after a successful match the pooled point equals the input position, that it is a separate instance and not the same object, and that heading and timestamps are stored.